The UI plugin's wizards, dialogs, views and actions register their listeners with Java 8 lambdas and method references. One example is `SelectionListener.widgetSelectedAdapter`, which is newer API. Because of this the plugin will not compile or run on the older Java level and Eclipse platform we still need to support. The wizard pages and the rest of the UI should work the same way they do now, but build and run on that older baseline.

In this wizard page, the new-project button's `SWT.Selection` listener and the project list's selection-changed listener are lambdas that call `update()`. Lambdas are the only thing here that needs Java 8. So does every other lambda and method reference across the plugin: the U32 view's selection and double-click listeners, the rename action's `asyncExec`, modify listeners in the dialogs and the dialog field, and the `this::newConfig`-style button handlers in the config dialog. The config dialog also uses `SelectionListener.widgetSelectedAdapter`, which is a static method on an interface, and that is Java 8 and newer-platform API too. I'll rewrite each one as an anonymous inner class. Here that means `Listener` with `handleEvent` and `ISelectionChangedListener` with `selectionChanged`, plus the imports for `Event`, `Listener`, `ISelectionChangedListener` and `SelectionChangedEvent`.

Where the old code used the static adapter helper, I'll use `SelectionAdapter` and override `widgetSelected`, which keeps the same behaviour of ignoring default selection. The config dialog's `addButton` signature probably has to accept a listener instead of a method reference, and that still needs a look. Captured locals used inside inner classes must be effectively final. On Java 7 they must actually be declared `final`, for example `listed`, `resource` and `renamed` in the rename action, so I need to check those. No behaviour should change. The real test is compiling the plugin against the older compliance level, then clicking through each wizard to confirm that `update()` still enables and disables the list and sets page completeness.